The player's skip control (for example, skipping an intro or recap segment) does nothing today. The shared callback class behind several TV panels only handles the home rows' title routing, the YouTube channel tab chips and the YouTube video pick. The player's skip kind is still parked with the other pending kinds. I want the skip to work again. When a skip is chosen, it should report the segment id and the current playback position to the screen's handler. If the handler accepts the skip, the skip prompt should hide and the skipped state should be recorded.

The callback dispatches on `kind`. Right now it has branches for 0 (home row routing), 5 (channel tab chips) and a default for a chosen YouTube video. The class comment says kinds 1 to 4 wait in a pending source file for the screens that use them. A skip from the player therefore falls through to the default branch for a chosen YouTube video, so the player screen needs kind 1 brought in here. Profile avatars, suggestions and YouTube rows can stay pending. I should update the class comment to list kind 1 as handled and narrow the pending range to 2 to 4.

For kind 1 the fields hold different things than in the other branches. `callback` is a two-argument function, `payload` is the media3 `Player`, and `extra` and `holder` are two `MutableState` flags. The invoke argument is the segment id string. I keep the existing style of the other branches, which cast fields per kind. A separate class would not fit the shared single-class design the other kinds already use. The function may be null, and then the branch should do nothing and just return `Unit`. The id is null-checked the same way as elsewhere. The player can report a negative current position before it is ready, so I clamp it to 0 before boxing it as a `Long`. The function returns a `Boolean`. Only on true do I set the first state to false (probably the visible skip button) and the second to true (probably a "skipped" marker). On false neither state changes.

A test should cover four cases: a null function leaves both states untouched; a negative position is passed as 0; a true result flips the two states; and a false result leaves them alone. I still need to check that the player screen builds this class with kind 1 and the fields in this order.